The home screen has several lifecycle and robustness problems. When the star-shop response comes back without a "data" array, the fragment crashes. A fresh broadcast receiver is registered on every resume, so repeated resumes without a stop can leave receivers registered that never get unregistered. The scheduled executor also keeps running after the fragment is destroyed. The home fragment should survive missing data, hold at most one registered receiver, and release its background work when it goes away.

In the star-shop callback, `jsonObject.optJSONArray("data")` is dereferenced straight away with `.optJSONObject(0)`. When the key is absent or is not an array, `optJSONArray` returns null and the callback throws. A null check on the array before the emptiness check lets the whole block hide as it already does for an empty first entry. In `onResume`, the code assigns a new `ReceiveBroadCast` every time, and `onStop` only unregisters whatever the field currently points to. Any resume that happens without an intervening stop orphans the previous receiver, and it probably also causes duplicate `msgCoupton` handling. One option is to unregister in `onPause` instead, but that changes when broadcasts are delivered. I prefer to keep the register-on-resume, unregister-on-stop pairing: return early if `receiver` is already set, and null the field after unregistering in `onStop`. That keeps the guard accurate across repeated stop/start cycles. The comment describing the old behaviour needs updating too.

`onDestroy` currently only resets `Constants.isShow`. The `scheduledExecutorService` keeps firing tasks, which probably touch views that no longer exist. Calling `shutdownNow()` there, with a null check in case it was never created, stops it. A test should cover a response missing "data" without a crash, a resume-resume-stop sequence that leaves no receiver registered, and the executor being shut down after destroy.